The tests need one shared way to wait briefly so that a request's answer can land. Today SchemeTest writes out its own half-second wait inline, and AccountTest keeps a private copy of the same wait. The duplicated copies can drift apart and are harder to read. Every test should use the same wait.

In SchemeTest, the test that joins a customer through the nominee screen waits until the scheme count rises by one. After that it builds its own deadline 500 ms ahead and calls TestSupport.waitUntil until that deadline passes. AccountTest has a private letAnswersLand with the same body but a different label ("half a second" rather than "the answer"), and a doc comment saying it runs the main looper for half a second. So the same idea sits in two places. I will move it into TestSupport as a public static letAnswersLand, next to waitUntil, which it already depends on. It keeps the same "half a second" label and the same 500 ms.

I don't want another per-class private copy or a shared constant, because one named helper makes the intent plain at each call site. AccountTest's two calls then go through TestSupport, and its private helper is deleted. The inline wait in SchemeTest becomes a single call. Behaviour stays the same, so the existing tests themselves are the check. While I am in SchemeTest, I will also reword the joinScreen doc comment to say it returns the screen's controller.